The quiz step layouts no longer build against the current project. They still import from old packages: the binding classes under app.ui.binding, view helpers under extensions, and step interfaces under quizsteps. They also override step callbacks that the shared quiz-step contract has since renamed. The move-urgency step needs to compile and behave as before, in line with the other quiz steps. Its presenter should still resume when the step is selected, the accent colour should still tint the caption and selection buttons, and back navigation should still work.

MoveUrgencyLayout currently binds through MoveUrgencyBinding from app.ui.binding. It takes its host through an `activity` extension and its size and drawable helpers from an `extensions` package. It imports MoveUrgencyView from quizsteps, and it overrides onShown and applyColor. The sibling steps (Features, Timing, LeaseLength, Bedrooms) are moving to helpers in app.resources, and all but Timing, which keeps QuizTimingBinding from app.ui.binding, to generated bindings in com.symevia.databinding. They now override onSelected and setAccentColor. This file has to follow, or it stops implementing the step interface. I'll switch to QuizMoveUrgencyLayoutBinding and to app.resources.asActivity and dpToPx. The compound-drawable start helpers come from cc.femto.kommon.extensions. I drop the quizsteps import, so MoveUrgencyView probably resolves from this file's own package. That still needs a check.

Renaming the overrides is a mechanical change: onSelected still calls presenter.onResume(), and the toolbar back button calls asActivity().onBackPressedDispatcher.onBackPressed(). The caption is the awkward part. binding.captionView no longer fits the generated binding. I'll look the caption up with findViewById<TextView>(R.id.fragment_public_move_caption), the same way FeaturesLayout now finds subtitle_text. A typed binding field would be nicer, but the id name probably doesn't give the field I want, so a direct lookup keeps the tint working. The risk is that findViewById returns null if the id is missing from this layout. That would crash in setAccentColor. I need to confirm the id sits in the inflated XML.

A test should inflate the layout and call setAccentColor. It should assert that the caption's backgroundTintList matches and that each selection button's start drawable is tinted. It should also check that onSelected reaches presenter.onResume, that the next button follows setNextEnabled, and that toolbar navigation reaches the activity's back dispatcher.